The app drawer doesn't offer the Attributions screen. The screen is declared alongside the other drawer screens, but it is left out of the drawer's list, so users have no way to open the open-source credits. Attributions should appear as the last drawer entry, after Terms of Service.

Today screensFromDrawer lists Home through TermsServices and deliberately skips NavigationBase.DrawerScreens.Attributions. Its doc comment even says so, while also noting that entries come out in list order for anyone iterating it. Whatever builds the drawer probably just iterates this list, so leaving Attributions out is the only reason it's hidden. I'll add it at the end so the existing order stays intact and it sits right after TermsServices. I'll also trim the comment so it only states the ordering guarantee, since the exclusion note would now be false.

Routing should need nothing new, because Attributions already has a route and title. Still, I should check that the navigation graph actually has a destination for that route. The shell tests that walk the drawer should pin down that Attributions shows as the last item and that tapping it opens the screen.